The learned-device edit page test helper can only sign in with the Hall remote and the one device being edited, so the kitchen holds nothing else. To test the key-macro chooser against a second device, such as a learned IR AC whose keys should be listed and pickable, tests need to put extra whole device records in the kitchen. Existing callers must keep working unchanged.

Right now `LearnedDeviceEditPage.open` builds a key list from the given keys. It then passes exactly two records to `IclickUser.signIn`: the remote "Hall" (accf23000001), and the edited device stamped with device_type "20", protocol category 2, the "1F-Kitchen" label and the ykmessageStr. There is no way to add another device. The macro test I want needs a learned IR AC in the same kitchen so the chooser shows it. I will add an overload that takes an array of other records. Those are whole JSONObjects, so the caller sets the AC's own type, label and protocol_index and the helper doesn't stamp anything on them. The existing signature will delegate to it with an empty array, so current tests keep their behaviour.

Inside, I collect the remote, the stamped device, and then the others into one list and hand it to `signIn` as an array. The order stays remote first, then the device, then the others. The loop that finds accf23000001 and makes it the current remote is unaffected. The new macro test should pin down that the chooser lists the AC's code key alongside its four fixed keys, and that a picked key becomes the macro's single row.